The film strip above the schedule table has fallen out of step with the rest of the app. The document model now presents the table as the rows of the currently selected scenario, and the table's cell renderer uses a new set of palette colour names. The strip still reads the old scene list, row list and colour fields. So it no longer builds, and it can't show or navigate the scenes the table displays. The strip should again mirror the table. It should draw one cell per scene in the same colours the table uses, and clicking, shift-selecting and stepping to the next or previous scene should select the matching table rows.

Today the strip does two jobs, and both depend on the document. In painting, it takes the number of cells from the document's scene list. The cell width is the panel width divided by that count, capped at 15, and the strip is centred with an offset. Each scene's cell is coloured from the table renderer's palette for its mood, picked by whether it is selected and whether `showDayNumber` is set. In navigation, it maps between strip positions and table rows by looking a scene up in the row list with `indexOf`, and the other way round. The strip position is the order in the scene list; the table row is the index into the row list.

The document no longer has those two collections in that form. The table is now backed by `selectedScenario`, which the cell renderer already reads with `selectedScenario.get(row)`. The ordered list of scenes the strip walks is now `indexCache.list`. The renderer side has changed too. The palette sets now carry `normalBackground`, `normalStripe`, `selectedBackground` and `selectedStripe`, and `MainFrame.cellRenderer` is now a `CellRendererRouter`. Its plain renderer is probably reached as `defaultRenderer`, though I should confirm the field name and that it is visible from the strip's package.

I'll map the old names onto the new ones one for one and leave the logic alone. The strip order becomes `indexCache.list` and the table rows become `selectedScenario`. For colours, primary becomes background and secondary becomes stripe. So a selected scene with a day number gets `selectedBackground`, a selected scene without one gets `selectedStripe`, and the unselected cases get `normalBackground` and `normalStripe`. This matches the cell renderer's own rule that `showDayNumber` and not selected means `normalBackground`, so a scene looks the same in the strip and in the table. I could compute the colours from the mood styles directly, but reading the renderer's palettes keeps a single source for the blended selection colours.

The guards carry over unchanged. The division only happens when the list is non-empty. The hover tooltip and the click handler check that `hoverIndex` is at least 0 and below the list size. The next and previous helpers return -1 at the ends of the list. The table-to-strip lookup still returns -1 for a table row whose scene is not in the cache, and the first/last selected index helpers skip such rows. The next/previous helpers don't check for -1 themselves. I'll note that as worth a separate look rather than fold it in here.

The other collaborators move too: the cell renderer is switching to the new model, the main frame is new and holds `cellRenderer` as a `CellRendererRouter`, and the print panels now call `LayoutHelper.addToGrid`. So I need to check that nothing else in the strip's package still reaches the old scene list, the old row list or the old palette names. The `draggedRows` bookkeeping on control-click now stores entries from `selectedScenario`. Whatever consumes `draggedRows` must expect those objects.

A test should check several things. With a few scenes it should draw one cell per entry in the index cache, with the centring offset computed from that count. Each cell's colour should equal the renderer palette entry for its mood and state. Clicking a strip cell should select the table row at the scene's position in the selected scenario. Shift-click should add the range between the existing selection and the clicked cell. Stepping to next or previous should return -1 at the last and first positions.